Asking for a UI message whose key is not in the loaded messages file throws an exception instead of returning nothing. A missing key should yield null, as the method already does when the file cannot be loaded, so callers can fall back without crashing.

Right now the message lookup reads the pattern with ui_message.getProperty(key) and passes it straight to MessageFormat.format with the parameters. When the key is absent, getProperty gives null, and MessageFormat cannot take a null pattern, so the call fails with an exception instead of returning a value. The same happens in the branch that reloads the properties file first. The method already ends with return null when ui_message stays null, so null already means "no message" to callers. I want a missing key to mean the same thing.

I could return the key itself or an empty string, but either would hide the gap and differ from the existing null fallback. So I check the property for null in both branches before formatting. In the reload branch, a missing key falls through to the final return null. A test should show three things: a missing key returns null, and nothing is thrown; a present key still fills {0} placeholders; and '' still gives a literal quote. Callers probably need a look to confirm they handle null.